The launcher utility currently shows nothing when reportError is called, so startup and fatal problems go unseen by the user. Separately, once the parent process closes stdin, the stdin monitor keeps looping on end of input instead of stopping. Errors should be visible, and the monitor should end cleanly.

reportError takes a summary and a title but its body is empty, so every caller's message is dropped without a trace. The class already uses Swing (SwingUtilities, UIManager), so the natural fix is a modal error dialog built from the summary and title with the error-message icon and no parent. A logging-only approach would still leave a double-clicked launcher silent. Since reportError may run off the event thread, it is worth checking whether callers need to marshal onto the EDT.

In the stdin loop, System.in.read() returns -1 at end of stream. That value is neither NUL nor CR, so the loop probably treats it as an ordinary character and spins forever. I'll throw an EOFException when -1 arrives. run() presumably already catches IOException, which should log the event and let the monitor end, but that path still needs confirming. A test should feed an empty or closed stream and assert the loop exits through that path rather than hanging.